The Settings screen has a widgets row, but tapping it does nothing, so users cannot see or reconfigure the home-screen widgets they have placed. Tapping the row should open a dialog that lists every placed widget. Tapping an entry should open that widget's own configuration screen for that widget. Today users have to go back to the launcher to do this.

The data binding mapper registers a factory for each layout in the constructor, keyed by layout id and tag, and it has no entry for item_dialog_widget. WidgetsDialog's list rows are probably bound through that layout. Without a registered factory, data binding cannot produce a binding for those rows, so the dialog's list would fail or show nothing once SettingsFragment starts showing the dialog from ll_widgets. I register the layout the same way as the others: an add call with the "layout/item_dialog_widget_0" tag and ItemDialogWidgetBindingImpl::new, plus the import. I'm not using view binding for the row. DialogWidgetsBinding already covers the dialog's root, but the adapter probably expects a data binding.

Other pieces need to change too. SettingsFragment needs the click listener. WidgetsDialog should use WidgetRepository.all() and Widget.getConfigActivityClass(). The test should save a SMALL and a MEDIUM widget, tap the row, and check that the dialog lists two items. Tapping the overlap view in the second row should start MediumWidgetConfigActivity with appWidgetId 9.